The KDoc for the certifications list accessor in ValidationUtils sits above the wrong function. It warns that callers get the live backing list, yet it documents the location-permissions getter. The same mix-up affects RouteStore's reset comment. Attach each comment to the function it describes, so IDE docs and readers stop being misled.

Right now the comment "Returns the backing list itself, not a copy…" sits directly above getRequiredLocationPermissions. So tooling attaches that warning to a function returning an Array<String> of permissions. The function it actually describes, getAllCertificationsList, sits further down, after allBlockingCerts, and has no comment of its own. It does return allCertifications directly, so the warning matters: anyone who mutates the returned list changes what findUnmetCertification treats as known. The fix is to move getAllCertificationsList up under its KDoc. I considered moving the comment down instead, but the comment sits in the block about allCertifications, so moving the function reads better. getRequiredLocationPermissions ends up without a doc, which is accurate.

RouteStore has the same problem. The comment about replacing the three models and clearing the two lists in place sits above the startRouteCard field, while reset() and clear() come later. I move both up under the comment. Neither move changes behaviour, so no new behaviour needs a test. An existing check could assert that getAllCertificationsList() and allBlockingCerts return the same instance, which pins down the "not a copy" claim.